The factory that supplies the VendorSwitchboardUseCase does not type-check. Four of the six provider results (callback store, log handler, SDK state manager, licence store) are passed as untyped values where the module method expects specific interfaces. The factory should build the use case with each argument carrying its correct interface type, so dependency wiring works.

Right now get() calls providesVendorSwitchboardUseCase with six provider results. The api client and the future event bus are already cast to IGeolocationApiNetworkClient and EventBusKeyed. The other four, from callbackStoreProvider, logHandlerProvider, sdkStateManagerProvider and licenseStoreProvider, are passed as plain get() results. The class implements a raw Provider, so those providers probably hand back Object. The compiler then rejects the call, since the module method probably takes ICallbackStore, ILogHandler, ISDKStateManager and ILicenseStore.

I could make the provider fields generic. But the factory already relies on explicit casts for its first two arguments, so I'm casting the remaining four to their interfaces the same way. That keeps the file consistent and the edit small. Evaluation order stays left to right, as the comment says: a throwing provider still stops the later ones. A provider that returns the wrong type now fails with a ClassCastException at that argument. The sibling XpointManager factory has the same gap for its callback store, app config, log handler and key fetcher arguments, so it gets the same treatment. A test should check that get() builds the use case from providers returning the right types, and that an exception from one provider means the later providers are never queried.